Importing help-build records fails when a row leaves the optional help-build type empty. Such records should still be imported with their other fields (company, position, dates, description) and simply have no type. Today one blank optional column stops the whole record from going in.

When the init service builds each hrpi_helpbuildinfo object, it looks up hbtype and then always calls Arrays.asList(hbtype).get(0).getLong("id"). If the row's type column is blank, the lookup probably gives back an empty array. Then get(0) throws, and the record is lost even though the type is optional. The cause is that the code assumes the lookup always finds something. The fix is to check that the array holds at least one element with ArrayUtils.isEmpty before reading the first entry, and to leave hbtype unset when it does not. I won't default it to some type, because no value is the honest result for an optional field.

The other fields are read from successDatum just as before. A null array and an empty array are both handled by the same check. A test should import a row with column 7 (hbtype) blank. It should confirm the record exists with hbcomp set to "Kashgar branch" and that getLong("hbtype") returns 0.